When a Google Photos upload fails, the reporting is poor. If no access token can be obtained, the failure notification and later result lack a proper error description. If reading or creating the album fails, the upload progress notification stays on screen. Per-photo failures show a meaningless stack-trace string. Failures should leave no stale notification and should carry a readable cause.

In the upload task's background work, the access-token failure path calls ErrorNotification with getErrorDescription() but never sets the description first. The notification therefore probably shows an empty or stale value, and onPostExecute may not treat the run as failed. I'll set the description to the same "Can not get access token from Google" text before notifying. That path already calls mUploadNotification.notifyFinish(). The album catch block sets the description and notifies the error, but leaves the progress notification alone. I'll call mUploadNotification.clear() there. I'm choosing clear over notifyFinish because this is a failure, not a finished upload, though I still need to check what each method actually does.

In the per-photo catch, ex.getStackTrace().toString() prints the array's identity, not the frames. Log.getStackTraceString(ex) gives the full trace and needs the android.util.Log import. The no-connection branch stays as it is. Tests should check three things. A failed token refresh should leave a non-empty error description so the task reports failure. An album exception should clear the upload notification. A connected per-photo failure should produce a message that contains real stack frames.